In AudioActivity, startRestoreTask copies the activity's handler field into a local alias, handler2, just so the restore callback can post to it. The redundant alias clutters the method and hides which handler is used. The callback should post directly through the activity's handler, matching the cleanup being made in PhotosActivity.

Right now startRestoreTask captures this.handler in a final local named handler2. The anonymous RestoreCallback then posts updateProgress, showDialog and onFinish through that alias. The comment inside the callback says these posts go to the main-looper handler so that UI work stays on the UI thread. The alias adds nothing to that. An anonymous inner class can read the outer instance's field directly. The only difference is when the field is read: the local snapshots it once when the method starts, while the field is read at each post. Whether handler is final or ever reassigned still needs a look. If it is set once, as a main-looper handler probably is, the two forms behave the same.

The change is to drop handler2 and call handler.post in onProgress, onBegin and onComplete. PhotosActivity gets the same treatment, with its shadowing local handler removed. If the Handler import is now unused in either file, it can go. A test should confirm that progress, begin and complete still run updateProgress, showDialog and onFinish on the main thread when the task calls back from a worker thread.